The assisted-factory implementation classes, starting with SRPNotificationController_Factory_Impl, still depend on placeholder types from an unclear `unnamed` package (AssistedFactory, DaggerProvider, DelegateFactory) rather than the real Dagger and javax.inject types. The graph should be able to consume these factories as ordinary providers of the Factory interface, using the standard Dagger runtime.

Today SRPNotificationController_Factory_Impl has two static creators. createFactoryProvider returns a DaggerProvider<Factory>, and create returns an AssistedFactory<Factory>. Both wrap a fresh Impl around the given delegate in a new DelegateFactory, and that type comes from the `unnamed` package. A delegate-style holder is the wrong shape here. The value is a fully built Impl that never changes, so the graph only needs a provider that hands back that same instance. I want both creators to return javax.inject.Provider<Factory> built with dagger.internal.InstanceFactory.create. That matches how Dagger's own generated factories expose assisted factories. It also lets both creators share one return type instead of two unrelated wrapper types.

The instance-forwarding create method stays the same. The same swap has to happen in the sibling Impl classes, including SRPAdPresenter, PlayCoreAppUpdater, DefaultAppStartNavigator, EmailFormSpokesNavigator, SavedSearchesAdapter and AdvertisementHelper. In a few of them the parameter type `q` becomes FragmentActivity. Call sites that expected AssistedFactory or DaggerProvider probably need a look. A test should check that create returns a Provider whose get() returns the same Impl instance on every call.